The mic effect UI state has a field named `batteryState` that actually says whether the volume control is usable, not anything about the battery. The misleading name invites misuse. The field should be renamed so it says what it controls, keeping the same behaviour.

`MicEffectViewModelV2` builds `MicEffectUiState` in two places: the initial value of `_uiState`, and the state built in `fetchData`. Both set `batteryState = true`, and a comment notes it is always true there. The flag never reflects a battery reading in this view model. It only tells the UI whether the volume control should be active, so the name misleads anyone reading or consuming the state. I'm renaming it to `volumeEnable` in the data class and at every use site. That is cleaner than keeping the old name and only adding a comment.

Because this is a field rename, the `MicEffectUiState` declaration and every screen or composable that reads `batteryState` probably need updating too. I'll search the project for remaining references, including any other view models that implement `MicEffectViewModelApi`. The value stays `true` in both places here, so behaviour is unchanged. A test should check that the initial state and the state after `fetchData` both report `volumeEnable` as true, with the other levels unchanged.